ListWithHeaderBinding and its sibling bindings in app.ui.binding look up their child views through a helper in app.tagmanager, so UI binding code depends on an unrelated package. They also cannot inflate their own layout, unlike a standard view binding: every caller has to inflate list_with_header itself and then call bind. I want these bindings to find children the standard androidx way and to offer the usual inflate entry points, so screens can create them in one call, consistent with other view bindings.

Today bind walks the header, the RecyclerView and the nested constraint root by calling SharedHelpers.findChildViewById(id, view). It updates missingId before each lookup so the failure path can report which child is absent. The lookups are correct, but the dependency on app.tagmanager is misplaced for a binding class. androidx.viewbinding already ships ViewBindings.findChildViewById(view, id), which does the same job with the arguments in the other order. I swap each call and keep the ids, the missingId bookkeeping and the casts exactly as they are. I still need to check that the helper and the androidx version agree on whether the root view itself can match an id, so that bind finds the same views as before.

The other gap is construction. A generated binding has inflate(inflater) and inflate(inflater, parent, attachToParent), and I add both. The layout is inflated with the given parent but never attached by the inflater, so the parent's layout params still apply. It is added to the parent by hand only when attachToParent is true, and then passed through bind. That way the lookups and casts live in one place, and inflate cannot build a binding that bind would reject. The short overload passes a null parent and false.

RefreshListBinding2, ListOnlyBinding and ListPanelBinding get the same treatment, each inflating its own layout. Once none of them use SharedHelpers, the import can go everywhere. Whether the helper can then be deleted depends on other callers, which I need to check. Tests should cover three cases. Inflating without a parent gives a binding whose root has no parent and whose fields are non-null. With attachToParent true the root ends up as the parent's child, and with false it does not. Binding a layout that lacks one of the ids still fails and reports that id.